In the video albums screen, the second pull-to-refresh container is held in a field called `swipeRefreshLayout2`. That name gives no hint which part of the screen it belongs to, so anyone maintaining the refresh and loading logic has to look up the layout to tell the two refresh containers apart. Its name should say what it is for. Behaviour must not change.

VideoAlbumsActivity keeps two SwipeRefreshLayout fields. One is `swipeRefreshLayout`, bound to video_albums_main_swiperefreshlayout. The other is `swipeRefreshLayout2`, bound to video_albums_main_swiperefreshlayout2. Both go through initSwipeRefreshLayout. In the load path, whichever one is refreshing has its spinner stopped, so the only progress indicator left is the flipper page or the dialog. The trailing "2" says nothing about purpose. From the layout id and how the screen is used, the second one probably wraps the empty-list state, which lets the user pull to refresh even when there are no albums to show. That needs a quick check against the layout before I settle on the name `emptySwipeRefreshLayout`.

This is a rename only. I am not renaming the XML id. Other files may reference video_albums_main_swiperefreshlayout2, and changing it would mean a wider change than this cleanup needs. So findViewById keeps the old id, and only the Java field changes: its declaration, its assignment, the initSwipeRefreshLayout call, and the isRefreshing/setRefreshing pair. I also need to search the rest of the class for any other use of `swipeRefreshLayout2` so nothing is left pointing at the old name. No new behaviour needs a test. A quick manual check is enough: pull to refresh on both the populated list and the empty state, and confirm each spinner still stops when loading finishes.